On the publish-job-posting screen, the "in progress" guard against a second submission does not hold for the whole operation. Before, it was cleared as soon as the picture upload answered, even when the post itself was still being sent, so a quick second tap could start a duplicate posting. Submissions should be refused from the moment the user taps publish until the post result comes back or the picture upload fails. That way only one posting goes out at a time.

Right now `checkData` refuses a new submission while `flag` is true. The click handler never sets it, though. The only place it is touched is the upload callback in `uploadPhoto`, which resets it to false on any response, success or not, before the branch on `entity.code`. On success that callback calls `sendBeeBar`, so the guard is off during the whole post request. The `call` handler of `sendBeeBar` never resets it. In effect the flag protects nothing between tapping publish and the upload returning. After that it is already cleared while the post is still in flight.

I'll set `flag = true` in the click handler right after `showDialog()`. That covers both paths: the one with pictures and the empty-layout path that posts directly. The upload callback should clear it only in its failure branch, because on success the operation continues into `sendBeeBar`. The `sendBeeBar` result handler then clears it next to `disMissDialog()` for every code, so a rejected post can be retried. I'll also update the field comment to match. I still need to check whether either request has an error callback that also needs to reset the flag; if one exists and doesn't, a network error would leave submission locked. A test should confirm that a second tap is refused while the upload or the post is pending, and accepted after a failed upload, after a post with a code other than "200", and after a successful post.